The new theme page test needs to count how often the activation interstitial loads, in the same way the main activity tests count interstitial loads today. Right now that counting helper exists only privately inside the main activity test class. Other test classes cannot reach it, and the new test would end up copying it. The counting should be available to every Robolectric test, so both pages check ad loads the same way.

Today MainActivityTest has a private countLoads(adUnitId). It calls AdmobUtils.init on the test application with the unit id and true. It then registers a receiver with LocalBroadcastManager for AdmobUtils.ACTION_AD_LOADED, and the receiver appends each broadcast's action to a list that the test reads after clicks and looper idles. ThemeActivityTest needs exactly this for the Ins_active slot, right after creating the activity and before resuming it. Duplicating the helper there would let the two drift apart. The shared Device class already sets up the Robolectric device and resets process-wide state, so it is the natural home for a public static countAdLoads.

Device has no app field, so the helper takes the application from RuntimeEnvironment.getApplication() rather than from a test-supplied context. It needs imports for BroadcastReceiver, Context, LocalBroadcastManager, ArrayList and List. MainActivityTest then drops its private copy and the imports only that copy used, and calls Device.countAdLoads in its two interstitial tests. The registered receiver outlives the test, so it is worth checking whether Device.reset clears LocalBroadcastManager receivers. A stale receiver would only append to an old list, but it still holds a reference. The existing assertions on loads.size() pin the behaviour in both test classes.